The quotation room labels its chat shortcut "Qut chat", an unclear abbreviation shown beside the ivQutChat icon. It should read "Quotation chat" so users understand what the control opens, and the room test should expect the full wording.

The test roomShowsTheQuotationAndLockSendsItsIdAndShowsTheReply opens the room, waits for Karachi, Basmati and 2400 to appear, and then reads the word beside each of R.id.ivQutChat and R.id.iv_options through wordBeside. It asserts "Qut chat" and "Options". That expectation pins the truncated label, so the test would fail as soon as the visible text is spelled out. The label probably comes from a string resource or layout text next to the icon. That resource still needs a look and an update to "Quotation chat", even though only this test file changes in code.

I am keeping the view id ivQutChat unchanged. Renaming it would touch layouts and callers for no user-visible benefit. Only the expected text for the first icon moves to "Quotation chat". The "Options" expectation and the lock flow after it, which uses the reply "Quotation locked", stay exactly as they are. The test should pin the full "Quotation chat" wording beside the chat icon.